If the camera is closed, or opened again, before an earlier open request finishes, the late `onOpened` callback still stores that device and starts the preview. The stale camera stays held, leaking the device and possibly blocking later opens. A callback from an open that is no longer current should just release its device.

Right now the open path calls `manager.openCamera` with a `StateCallback`, and `onOpened` always assigns `cameraDevice = camera` and calls `startPreviewWhenSurfaceReady()`. Opening is asynchronous. If the close method (the one that clears `pendingPictures` and resets `openFacing` to -1) runs in between, or a second open is issued, the first callback still installs its device afterwards. The new device reference is then lost, or a device comes back to life after close, and nothing releases it.

I'll keep a generation counter. The open path increments it and captures the value. Close increments it too. In `onOpened`, if the captured value no longer matches, I close the camera and return. The counter is volatile because callbacks probably arrive on the background handler thread. Checking `cameraDevice` for null or `openFacing` instead would not tell a replaced open from a current one, so a counter is the better fit. The error and disconnect paths probably need a look for the same race. A test should call open and then close before `onOpened` fires, and check that the device gets closed and no preview starts. It should also check that with two opens in a row, only the second device is kept.